The XATMI test fixtures set field data types with bare integers: 3, 9, 5 and 1 for the view record fields, and 14 for the MCP COBOL binary field. A reader cannot tell which DTP type each number means. A typo would also go unnoticed, and the tests would drift if the type codes ever changed. The tests should name each data type explicitly so they stay readable and stay tied to the real type definitions.

In the test class, viewRecord builds an EMPREC mapped record through a numeric helper that takes a DTP type code as its third argument. The codes are 3 for the Integer id, 5 for the Double amount and 1 for the Short codes array. The alphanumeric name field gets setDTPDataType(9), and the MCP COBOL binary test sets 14. The numbers look right, since they line up with the Java classes paired with them, but nothing in the test says so. I'd have to cross-check the message constants class to be sure.

DtpMsgConstants already defines named type codes, so I will use DTP_INTEGER, DTP_STRING, DTP_DOUBLE, DTP_SHORT and DTP_MCPCOBOL_BINARY in place of the literals. The named constants are better than inline comments because the compiler checks them and they follow any change to the values. I still need to confirm that each constant's value equals the literal it replaces, so the tests' behaviour stays exactly the same. If they differ, the assertions should fail, and that would expose a real mismatch. No production code changes. The tests themselves should pin down that fields built with these named types still round-trip correctly.